Several Compose content classes return an unclear value, `o7.o_2.a`, from `invoke`, and they do their equality and not-null checks through `d8.k_2` helpers whose names say nothing. Readers have to trace what each helper does before they can follow the key-hash checks or the cart total loop. These spots should use the standard Kotlin runtime's own Unit value and Intrinsics checks, the same across every affected class. The code should stay easy to read and keep working as it does now: what each branch returns, when key hashes are written, and the check messages.

Every branch of this `invoke` ends by returning `o7.o_2.a`. That covers case 0, case 1, the kinds from 2 to 13, and the default. In case 1, the row and column key hashes go to `a8.a_2.u` only when `composer2.S` is true or `d8.k_2.a(composer2.K(), hash)` reports a mismatch. The cart total is folded from `BigDecimal.ZERO`. Before each `add`, `d8.k_2.b(total)` runs, and after it `d8.k_2.d(total, "add(...)")` runs. After the loop comes `d8.k_2.d(total, "fold(...)")`. The names are unclear, but their use gives them away. `a` is a null-tolerant equality test, `b` is a plain not-null check, `d` is a not-null check on an expression result that carries a message, and `e` in the sibling `LineItemCard` checks a receiver parameter. `o7.o_2.a` is the Unit value that a `c8.e_2` lambda returns.

I plan to call the Kotlin runtime directly. The return becomes `kotlin.Unit.INSTANCE`, and the checks become `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, with the message strings left as they are. I considered `java.util.Objects.equals` for the comparison and dropping the not-null calls, since `total` begins at ZERO and `add` never returns null. I still prefer the Intrinsics calls. They state the same contract the helpers do now, they throw the same kind of failure with the same "add(...)" and "fold(...)" text, and they keep these files in line with the sibling classes. A straight swap is easy to review. Pruning checks would be a separate decision.

There is one thing I have to confirm before trusting the swap. `o7.o_2.a` needs to be the very same `kotlin.Unit` singleton, and `d8.k_2.a` needs to treat null the way `areEqual` does. I'm fairly sure both hold, but I'll read those helpers and not assume it. If `a` were a plain `equals` call that fails on a null receiver, then `areEqual` would change behaviour when `composer.K()` returns null. In that case the key hash would be written where the code used to fail.

The other branches stay as they are. Kinds 2 and above still cast `obj` to `v0.q_2` and `obj2` to `Number`. A non-Number `obj2` still throws ClassCastException, and each of those kinds still passes `v0.b_2.z(1)` to its screen function. Cases 6, 7 and 8 still all render `BalancesSection`. The `composer.N`/`Q()` gating and the `a8.a_2.u` arguments don't change either. Only the returned value's spelling and the names of the checks are different.

The same replacement has to happen in `DebtCustomerCard`, `ReceiptContent`, `PaymentSubmitter` and `LineItemCard`. There are probably more callers elsewhere that should be found by search. In `ReceiptContent`, the comment that names the returned value has to change with the code so it doesn't go stale. In `PaymentSubmitter`, the choice between "expenseId" and "purchaseId" should compare through `areEqual`. I also need to make sure the module compiles against the Kotlin standard library. If these helpers were its only way in, that dependency has to be declared.

Tests should check that every case, the default included, returns `kotlin.Unit.INSTANCE` by identity. For the key-hash gate, they should check that `a8.a_2.u` runs when `S` is true, when `K()` holds a different value, and when `K()` returns null, and that it is skipped when `S` is false and `K()` already equals the hash. The cart total test should cover an empty line list giving zero and several lines giving their exact BigDecimal sum. Kinds 2 and up should still throw ClassCastException when `obj2` is not a Number.